The video list adapter and the favourites adapter each define their own view holder for the same video card layout. They look up the same title, description, thumbnail, share, duration and count views. Any change to the card therefore has to be made twice, and the two can quietly drift apart.

I want a single holder definition for the card, used by both lists, with the video list behaving exactly as it does now. The tests also copy the same "open the section menu and tap a row" steps into several classes. Those should be shared too, so every test opens the menu the same way.

Right now Cgir_VideoAdapter declares a nested static MyViewHolder for the view that onCreateViewHolder inflates from cgirdo_video_card. It finds nine views by id: the title, description, share text, duration, view count, like and dislike counts, the thumbnail and the share icon. It also keeps the item's Context, which onBindViewHolder reads through holder.mContext to load the typeface and everything else. The favourites adapter binds the same card, and it has its own MyViewHolder doing the same lookups. That duplication is the whole problem. Neither holder has anything specific to its own list.

One fix would be a new top-level holder class that both adapters point to. But Cgir_FavouriteAdapter.MyViewHolder already covers the card, so the smaller step is to delete the copy in Cgir_VideoAdapter. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder then all use Cgir_FavouriteAdapter.MyViewHolder. Once the nested class is gone, the ImageView and TextView imports have no use and go too. Before I rely on this, I still need to check that the favourites holder is public and static. It must also take the item View in its constructor and expose every field the video binding reads, with the same names: mContext, mTitleText, mShareIcon, the count fields and the rest. If any field is missing or named differently, the binding code will not compile.

Anything outside the adapter that names Cgir_VideoAdapter.MyViewHolder will break. MainScreenTest does this in bindLast, where it creates and binds a holder to read the last card's title. That test needs to use the favourites holder type and import Cgir_FavouriteAdapter. The fragment code that owns the adapter probably only calls the adapter as a RecyclerView.Adapter, but I should search for any other reference to the removed type.

While I am in the tests, I can also fix the menu duplication. MainScreenTest has a private tapMenuRow helper that clicks the context_menu item, idles the looper and finds the ContextMenuDialogFragment by its TAG. It asserts the dialog is showing, clicks child 2 × position because a divider follows each row, and asserts the fragment is gone afterwards. PlayerFavouritesTest and CategoryVideoTest repeat those steps inline for rows 3 and 2, without the showing and dismissed checks. Moving the helper into AppTestBase as a protected static method lets all three tests share it and gives them all the stricter checks. The ViewGroup and ContextMenuDialogFragment imports then move into the base class, along with ShadowLooper and assertNull.

For verification, bindLast should still return the last video's title when it binds through the shared holder type. That shows inflation and binding still work with that holder. The favourites and categories tests should still reach the "Favourites" and "Categories" titles through the shared helper. Because the helper now asserts the menu closes after the tap, those tests also catch a menu that stays open.